Opening route navigation before the map has a first location fix crashes the navigation screen. The start point comes from the stored location values, which are still empty then, and parsing them fails. The user should instead get a short message that the current location is not available yet and should try again later, and nothing should be launched. Closing the map screen should also release what it registered and stop following the device's location.

Right now `openBaiduNavi` parses `AppDataStore.token` as the start latitude and `AppDataStore.deviceId` as the start longitude with `Double.parseDouble`. `MyLocationListener` fills these in, so before the first fix they are empty and the parse throws `NumberFormatException`, which nothing catches. I could wrap the parse in a try/catch. But an empty value is an expected state, not a fault, so I'll check both with `StringUtils.isEmpty` first (probably null-safe, worth confirming). If either is empty, I show "暂未获取到当前位置，请稍后再试" through `ToastUtils.showToast` and return before any route is built. A value that is present but not numeric would still throw. That case is left alone here.

The screen also registers `sdkReceiver` and drives a `locationClient`, and I'll release both in a new `onDestroy`. The receiver is unregistered, the client is stopped if it is non-null, and then `super.onDestroy()` runs. `unregisterReceiver` throws if the receiver was never registered, so I need to check that registration in `onCreate` always happens before anything can destroy the activity.

The tests should pin down two things. First, with both stored values empty, the toast text appears, no other activity is started, and the screen ends up finishing; how it finishes after the early return still needs a look. Second, after pause, stop and destroy, no `SDKReceiver` is still registered with the application. A later simulated location must also leave the map's location data at the first fix.